In the driver registration dialog, pressing OK a second time can leave an earlier 40-second timeout timer running. That old timer can later show "regist_timeout" over the result of the newer send, or after a result has already come back. The fix should make only the latest send's timer able to report a timeout, and only while a result is still pending.

When the send completes with a result, the subscriber starts a 40-second timer into mTimeOutDisposable. When the timer fires, it checks only that the fragment is still attached before clearing isWaitingResult and showing regist_timeout in mTextMessage. If OK is pressed again, the new timer overwrites the field, but nothing disposes the old one. So a stale timer still fires and shows its timeout. It also does not check whether the device callback has already delivered a result. I will dispose any live mTimeOutDisposable before starting the new timer. Inside the timer action, I will return early when isWaitingResult is already false, so a result that has arrived wins.

The flag is probably written from the device callback, which may run on another thread, while the timer reads it on the main thread. Making it volatile keeps that read current. I still need to confirm that the callback clears isWaitingResult and where it sets it. A test should press OK twice and check that only one timeout appears, 40 seconds after the second send. It should also deliver a result before the timeout fires and check that no timeout text replaces it.